The share image target refers to an image-loading interface and callback methods by unclear single-letter names (`C`, `t`, and two overloads both called `a`). It does not line up with Picasso's `Target` contract, which also expects a prepare-load callback. The target should build against the Picasso library the rest of the sharing screen now uses, with its load and failure behaviour unchanged.

Today `ShareTarget` implements an interface named `C`. It overrides two methods both called `a`: one takes a `Bitmap` plus a `t.e_2` source and starts a `SaveImageTask`, and the other takes the error `Drawable`, hides `progressBar` and calls back. The neighbouring sharing code is moving to real library names: `ShareItemFragment` now takes a `Picasso` and uses `RequestCreator`. So this class has to implement `com.squareup.picasso.Target` directly. Under that contract the two overloads become `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `onBitmapFailed(Drawable)`. `Target` also declares `onPrepareLoad`, so I add it as an empty override. Nothing needs to happen before the load, and I don't want to change visible behaviour.

The method bodies stay as they are. A loaded bitmap is still written off the main thread. A failure still null-checks `progressBar` and `callback` before using them. Picasso probably keeps targets only weakly, so the caller's strong reference to this target still needs a look. A test should check that a loaded bitmap starts the save task. It should also check that a failure hides the spinner and invokes the callback, including when either one is null.